The code calls null checks and string concatenation through `u6.c_2`, whose short method names (`k`, `F`, `i`, `j`) hide what each call does. The same calls appear across several classes. They should use the standard, self-describing Kotlin runtime helpers, so readers can follow the checks and messages without knowing that class.

In `requestOppoStartupPermission`, the `context` parameter is checked with `u6.c_2.k(context, "context")`. The OPPO exception message is built with `u6.c_2.F(e, "OPPO - Exception: ")`. From its uses, `F` appears to take the value first and the prefix second, which reads backwards. Other classes use the same class for `checkNotNull`-style checks and equality checks, so I am moving this file along with them. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `stringPlus` directly. I am not adding a local wrapper, because that would just be another opaque name.

The main trap is argument order. `stringPlus` takes the prefix first, so I have to swap the operands. Otherwise the log would print the exception before the label. I believe `k` and `checkNotNullParameter` both fail fast on a null `context`, but I should confirm that the exception type stays the same. A test should check that the log text begins with "OPPO - Exception: " and that a null `context` still fails before `Build.MANUFACTURER` is read.